The store screens (character, fruit pack, utilities, purchase popup and others) still import the renderer, texture atlas, file handles and Spine skeleton classes through short single-letter package and class names like c.c.a.e.a.c_2 and c.e.a.r. These names are unreadable and tie the screens to an unclear library layout. The screens should use the standard libGDX and Spine types and method names so they build and can be maintained against the real libraries.

Today CharacterScreen already uses readable class names such as TextureAtlas, Bone, SkeletonData and SkeletonJson, but under the c.c.a and c.e.a packages. Its draw method takes an opaque c_2 renderer, and it loads the skeleton JSON through Gdx.files.a(...). The sibling screens are worse. They declare fields as g_2, p and e_2, and they call skeleton.a(x, y), skeleton.a(name), bone.g() and reader.a(scale). I will move CharacterScreen to com.badlogic.gdx and com.esotericsoftware.spine. The renderer type becomes PolygonSpriteBatch and the file lookup becomes Gdx.files.internal. I am not adding a wrapper layer, because the screens already talk to these classes directly. A shim would only hide the same names behind another indirection.

The overloaded single-letter methods are the risky part. In the other screens, skeleton.a with two numbers maps to setPosition and skeleton.a with a string maps to findBone. skeleton.b maps to setAttachment and bone.g maps to getScaleX, so each call has to be read by its arguments rather than swapped mechanically. The draw and render overrides must match the BaseScreen signature, so BaseScreen and the other draw implementers probably need the same parameter type change. A compile of all screens plus a quick check that skeleton JSON still loads from internal assets is the main test.